OpmcLogUtils.error(String, String) and OpmcLogUtils.debug(...) both write their messages at INFO level. That puts errors and debug noise on the same level as normal traces. Level filters and alerting then misfire. Each helper should log at the level its name promises, keeping the same message format.

In OpmcLogUtils, info, the message-taking error, and debug all call LOGGER.info with the same "【OPMC】-invoke {},traceId={},message is {}" template and the traceId from RequestContext. Only error(String, Throwable) uses LOGGER.error. The cause looks like copy-paste from info. I'll switch error(String, String) to LOGGER.error and debug to LOGGER.debug and leave the format and arguments alone. I won't add a level parameter or a shared helper. The methods are tiny, and keeping them parallel to the existing Throwable overload is the least surprising fix. One side effect: debug output now disappears wherever the logger's effective level is above DEBUG, which is the intended behaviour.

The existing test only checks message text, so it can't catch a wrong level. It should check the level prefix, INFO/ERROR/DEBUG, in front of the caller's logger name. Because debug lines are dropped by default, the test also has to raise the simple logger's level to debug for its class before any logger is created, probably through a static system property.